When a device leaves two checkout zones at the same time, only one of them checks out promptly; the other lags several updates behind even though both saw the same locations. Separately, after a zone has been checked out, a later rule download that drops that zone's rule can produce a second exit notification for it. Zones left together should check out together, and each checkout should be sent exactly once.

In the evaluation path, the elapsed time since the last location update is worked out inside the `checkoutFences.forEach` loop, and `lastEvaluationTime` is overwritten there as well. For the first zone the elapsed time is correct, but every later zone in the same pass sees `location.getTime() - lastEvaluationTime` equal to zero, which is the same value as the very first evaluation and keeps `multiplierTime` at 1.0. So the time weighting of the score only applies to whichever zone happens to come first, and a second zone climbs more slowly. The elapsed time belongs to the location update, not to a zone, so I compute it once before the loop and update `lastEvaluationTime` once per update. The "first evaluation gives 0" behaviour stays as it is. A test should cover two zones sharing a centre, enter both, send fixes outside both, and expect exit notifications for both names.

The second problem is in the checkout dispatch: `eventsPersistence.deletePendingEvent(event)` removes the event from storage, but the in-memory `pendingFenceEvents` still holds it. Code that later reads that cache, probably when new rules arrive, can still treat the zone as pending and check it out again. I reload the cache from `eventsPersistence.getPendingFenceEvents()` right after the delete. The test should restart the engine, check out, then deliver rules without that zone's rule and assert that only one exit notification exists.